When an Amazon Music general error comes in, the user can pick one of the options in the error report. Those options should lead to the right action. Today the URL they use can be stale or missing, and the option then fails or misbehaves. Picking an option should always use the URL that came with the most recent error. If no such URL exists, the option should be skipped safely.

The general-error callback stores the incoming report in generalErrorReport. It passes errorUrl on to sendGeneralErrorEvent only when the error type is PLAY, and never stores errorUrl on the handler. Later, when an option is chosen, the code reads the option at actionIndex from generalErrorReport.getOptions(). If that option has a URI, it calls buildActionUrl(errorUrl, option.getUri()). That errorUrl is the handler field, which this callback never updates, so it can be null or belong to an earlier error. The fix is to assign AmazonMusicHandler.this.errorUrl in the callback right next to generalErrorReport, so the report and its URL are always set together.

The URL can still be absent, for example if it was never set on the path that led here. So in the option handler I also require errorUrl to be non-null before calling buildActionUrl; otherwise url stays null, and the existing url != null check skips the action. A test should send an error with a known URL, pick an option that has a URI, and check that the action URL is built from that error's URL. A second test should pick an option while errorUrl is null and check that no action runs.